The premium offer cards in the subscription carousel still reach their views through the old Kotlin synthetic accessors, and the adapter still takes the old offer model, while the premium dialog that feeds it now works with a different product model. The adapter needs to build against the project's generated view binding classes and accept that product list, so the premium screen compiles and shows its cards again. Each card should look exactly as it does today: the same colours, labels, price, best-offer tag and tick icons for the yearly, monthly and lifetime offers.

Today onBindViewHolder in PremiumOfferAdapter reaches every view through holder.itemView plus a synthetic property named after the layout id: cl_section_1, bestOffer_tag, tv_sub_type, tv_sub_prize, iv_1 to iv_7 and iv_diamond. Depending on the offer's type (2 for blue "Yearly", 3 for green "Monthly", 1 for orange "Lifetime"), it sets the section background, shows or hides the best-offer tag, writes the label and price, and tints the seven ticks and the diamond. The list it takes is typed as the old offer model from app.model.

Those synthetic accessors come from a plugin the rest of the project is moving away from. The home video and image loaders now go through fragment.binding with camelCase names such as filesTitle, emptyTv and foldersView, and the premium click handling now reads a product model from the dialog fragment. So the adapter has two problems: it relies on accessors that will not be generated, and it is typed to a model the caller no longer hands it. I want to fix both while leaving the styling logic alone.

The smallest change is to call PremiumOfferCardBinding.bind(holder.itemView) once at the top of onBindViewHolder and use that object everywhere the synthetic accessors were used. The cleaner option would be to keep the binding inside PremiumOfferViewHolder and create it when the holder is inflated. That avoids looking up the views again on every bind, but it also changes the holder's constructor and whatever onCreateViewHolder does, which I would rather not touch here. For a carousel with a handful of cards, calling bind() on each pass is cheap enough. The new property names follow the generated camelCase rules: cl_section_1 becomes clSection1, bestOffer_tag becomes bestOfferTag, iv_1 becomes iv1, iv_diamond becomes ivDiamond, and tv_sub_prize becomes tvSubPrize.

Swapping the element type to the product model from app.models only works if it exposes type, isBestOffer and price with the same meaning, because the branches compare type against 2, 3 and 1 and read the price inside a try that catches NullPointerException. I still need to confirm that model in the project, and check how price is declared there, since the NPE guard assumes it might fail. I also need to confirm that view binding is enabled for this module and that the generated class really lives in the databinding package I am importing. The adapter's caller probably needs to pass the new list type too, and the pager index has to keep matching the product list order, because the purchase click uses the current page as an index into the products.

Behaviour stays the same in its edge cases. A type outside 1, 2 and 3 still sets nothing, so the card keeps whatever a previous bind left on it. A price lookup that throws still leaves the earlier text in place. I am not widening this change to cover those; it is a mechanical port.

A test should bind one card of each type and check the section background, label, price text, tick and diamond drawables. It should also bind a best-offer card and then rebind the same holder with a non-best offer of the same or a different type, and check that the tag goes from visible to gone. That pins down the recycling contract the comments describe. A simple compile check is also worth having, since the synthetic imports stop compiling once the plugin is gone.